Three problems in StreamUtil. Copying original images crashes when no temp file can be created, for example when a plain file sits where the temp folder should be. The compress path's fallback cache file has a fixed name, so several images in one call overwrite each other. The stream-to-bytes helper leaves its input stream open when a read fails. Each image should get its own file, and the stream should always close.

When FileUtil.createTempFile(".jpg") returns null, the origin-copy loop still calls tmpFile.getAbsolutePath() and throws a NullPointerException, so the callback never gets its paths. The compress loop already handles a null temp file, but its fallback is app().getCacheDir() plus the fixed name "tmp". The old comment says so itself: several paths in one call all write the same cache file and overwrite each other's output. In the byte-reading helper, in.close() only runs after the loop ends normally, so an IOException from read leaks the stream.

The compress path already has a working fallback pattern, so I'm reusing it rather than adding a new helper. I'm adding the loop index to the name, "tmp" + index, and in the origin copy I'm adding the same null check using "tmp" + i. That gives each file in a call its own name. Two concurrent calls could still collide, and I'm accepting that. In the helper I'm wrapping the read loop in try/finally so the input stream closes on any exit. Closing the ByteArrayOutputStream does nothing, so it can stay outside.

A test should put a plain file named "temp" in the cache dir so temp creation fails, then call copyOriginImages with one real JPEG. It should wait for the callback and assert that a path array comes back.